The in-app web panel grants every camera, microphone or other permission request from any page it loads, including pages from other sites. Only pages from the site the panel was opened on should get what they ask for. Requests from anywhere else should be refused.

Today `onPermissionRequest`, on Lollipop and newer, posts a call to a static `grantPermission`. That method grants `request.getResources()` without looking at who is asking. Because it is static, it cannot see which site the panel belongs to. I make it an instance method so it can read `controller.url`. I parse that URL and compare its scheme and authority with `request.getOrigin()`. I use authority rather than host alone so a different port does not count as the same site. A null scheme or authority on the origin falls through to `request.deny()`, which refuses the request outright instead of leaving it unanswered.

The file probably needs an import for `android.net.Uri`. A test should pin down three cases: an origin matching the panel's URL is granted its resources, and a different host or a different scheme is denied.